The shared listener in the Magic Eraser app handles Crashlytics report enqueueing, deferred native-component availability, and Remote Config rollouts registration. It is written against a set of in-house wrapper types (a report entry, a native component and its holder, a rollouts subscriber and registry). These do not match what the Firebase SDK actually hands back through tasks and providers, so the casts and accessor calls no longer line up. The listener should work directly with the Crashlytics and Remote Config interop types the SDK uses. Report logging, file cleanup, native component delivery and rollouts registration must all behave as before.

Today MultiTypeListener dispatches on `this.type`. On the task-completion path it casts a successful result to `ReportEntry`, logs "Crashlytics report successfully enqueued to DataTransport: " followed by `getReportId()`, then deletes `getFile()`. If the delete fails it only logs that, and the path still returns true. In `handle(Provider)`, case 27 casts the target to `NativeComponentHolder`, logs at DEBUG when loggable, and sets `componentRef` to the provider's value cast to `NativeComponent`. The default branch casts the target to `RolloutsSubscriber` and registers it with a `RolloutsRegistry` taken from the provider.

The trouble is that these wrapper types sit between the listener and the objects Firebase really produces. The task result is a Crashlytics report with a session id. The deferred provider yields the Crashlytics native component. The interop provider yields the Remote Config interop. Casting those objects to local wrapper types works only if the wrappers are the same classes or subclasses, and as things stand they probably are not. That risks ClassCastException at runtime, or it ties us to wrapper code we would rather not keep. Other listeners now use the SDK types directly, so this class should too.

I am choosing to switch to `CrashlyticsReportWithSessionId`, `CrashlyticsNativeComponentDeferredProxy` with `CrashlyticsNativeComponent`, and `FirebaseRemoteConfigInterop` with `RolloutsStateSubscriber`. The other option is to keep the wrappers and convert at each boundary. That adds a mapping layer with no benefit, because the wrappers carry nothing extra. The accessor names change along with the types. The report id logged becomes `getSessionId()`, and the file becomes `getReportFile()`, so the log line reports the session id. The message text and the "Deleted report file: " message stay the same. So do the boolean result when deletion fails, the DEBUG guards on "FirebaseCrashlytics", and the registration log message.

On edge cases, the `holder.getClass()` call stays as an implicit null check on the target before it is used. `componentRef` has to exist on the proxy type with a compatible `set` signature. I still need to confirm it is reachable from this package, because in the SDK it may be package-private or private. If so, I need another route to it. The `task.isSuccessful()` guard still keeps us from casting a failed task's result. The unsuccessful branch is outside this part of the class and I leave it alone.

Elsewhere, whoever builds these listeners must now pass the real SDK proxy and subscriber objects as targets. The old crash, reports and rollouts packages are probably unused afterwards and need a check before I remove them. Component registration that wires the providers should also be checked, so that type 27 really receives the native-component provider and the default branch receives the Remote Config interop provider.

A test should complete a successful task with a report that has a known session id and a temporary file. It should assert that the file is deleted, that true comes back, and that the debug log carries the session id. A second case, where deletion fails, should still return true. For `handle`, one test should supply a provider returning a mock native component and assert that the proxy's reference holds it. Another should supply a mock interop and assert that `register` is called with the subscriber target.